Refreshing a hotel order's details keeps growing its hotel telephone list. Each response's numbers are added on top of the ones the bean already holds, so repeated loads show duplicate or stale numbers. When the response carries numbers, the bean should hold exactly those.

Today, when detailResponse.hotelTelephoneList is non-null and non-empty, the copy method loops over it and adds each telephoneNo to bean.hotelTelephoneList without clearing it first. The method's doc comment even calls the list "appended to." So every refresh of the same order piles the same numbers on again, and numbers that have since changed linger. That contradicts the behaviour of most other fields, which are overwritten.

The fix is to clear bean.hotelTelephoneList right before the loop, inside the existing non-empty guard. This keeps the list in the same "keeps old values when the response gives nothing" group as couponAmount and the others, so an empty or null response doesn't wipe known numbers. Clearing in place rather than assigning a new list keeps any references to the list valid. I'll update the doc comment and the inline comment to match. A test should load a bean twice with the same response and assert no duplicates, and that a null or empty list leaves the old numbers untouched.